During onboarding, there is no way to get from the OTP page back to phone entry. Pressing back there, or tapping "change number" on the code or no-account pages, leaves the flow instead of returning to phone entry. Users should be able to go back, fix the number and request a new code, without being sent straight back to the OTP page.

Today the activity shows the OTP page without a back stack entry, so back from it never reaches phone entry. The "change number" action on the error page just calls onBackPressed, which ends up finishing the activity. Once the OTP page goes on the back stack, EnterPhoneFragment has a new problem. It observes getOtpLiveData with getViewLifecycleOwner. When its view is destroyed and then recreated on pop, a fresh observer attaches and the LiveData replays the last sent code. That probably calls onPhoneEntered again and reopens the OTP page at once.

Observing with the fragment itself keeps one observer alive while the fragment sits on the back stack, so nothing is replayed when the user returns. I need to check that this setup runs only once per fragment instance, because it would otherwise register a duplicate observer. I also need to check that viewModelObserver does not touch the view while the view is gone. The error page also needs its own back stack entry. Its "change number" action then pops inclusively to phone entry.

Tests should pin down two things. "Change number" shows et_phone with no otp_view. From the no-account page, the user can go back, enter a new number, receive a code and continue.